The slowdown skill action still targets the old entity API. It imports the old Entity class and an EntityArray package that no longer match what the rest of the actions and buffs use. Sibling classes such as the grab and orbiting effects and the park-area spell are being moved onto the Artemis-style entity. SlowdownSkill has to compile against the same API and keep its behaviour. The skill should still end once its circle sprite is gone, and still clean up its sprite.

Right now SlowdownSkill imports com.ecs.Entity and com.ecs.util.EntityArray. It destroys entities with destroy(), reads engine.deltaTime, adds components through add(), and treats a dead sprite as one whose id is -1. The codebase is moving to com.artemis.Entity and com.ecs.utils.EntityArray. The sibling effects are getting the same edits, so this class has to follow or it won't compile. The mapping is mostly one-to-one: destroy becomes deleteFromWorld, add becomes addComponent, and the frame delta comes from engine.delta. I keep the elapsed accumulation from the engine rather than switching it to the deltaTime parameter, so timing stays as it is today.

The one spot that needs care is the liveness check in apply. The old test, sprite.id == -1, becomes !sprite.isActive(), matching GrabSkill and OrbitingEffect. The code comment there still talks about id -1 and should probably be reworded. Both exits, the missing or dead sprite and elapsed >= duration, still delete self. releaseSprite still deletes the sprite and nulls the field. The spriteMapper lookup and the offsetZ of -360 stay as they are. Other SceneAction subclasses and EntityFactory probably need the same migration and still need a look. A test should check two things: apply deletes self when the sprite has already been deleted from the world, and apply deletes self after duration elapses while the sprite is still active.